On the crop card screen, repeated requests to show the loading indicator stack up several progress dialogs. A single request to hide it then removes only one, so a spinner can stay stuck on screen. The loader should show at most once and always disappear when hidden.

In CropCardFragment, loadingProgress(true) always creates a new minimal ProgressDialogFragment and shows it on childFragmentManager under PROGRESS_DIALOG_TAG. The false path looks up a dialog through findProgressDialog() and dismisses only that one. If true arrives twice before a false, two dialogs sit under the same tag. The false call then dismisses one and leaves the other on screen. On top of that, show() commits its transaction asynchronously, so a lookup right after a show may not find the dialog yet.

I want to keep tag-based lookup and make showing idempotent. I flush pending transactions with executePendingTransactions() before either branch, and I show only when findProgressDialog() returns null. A reference counter is another option, but it would treat show/hide as paired calls when the contract is really a boolean state. A test should cover true, true, false (no dialog left) and true, false in quick succession.